Ticking the "我已阅读并同意" privacy agreement on the login screen records nothing. The app never learns the user consented, so SDKs that wait for privacy consent never start. Agreeing there should count as consent, be remembered, and let the application start them.

Right now LoginAndRegActivity restores check_xuan from the "check_xuan" pref, which is only saved as true after a successful login. Nothing reacts when the user ticks the box, so the consent flag "yinsi_status" stays unset and the application is never told that consent now exists. The application probably gates its SDK start on that flag plus a "com.code.youpos.yinsiBroadcast" broadcast; I still need to check what the receiver expects.

I want to hook an OnCheckedChangeListener onto the checkbox. It should fire only when the box becomes checked and "yinsi_status" is still false, and then write the flag and send the broadcast. Scoping the broadcast to packageName keeps it inside the app. The listener goes after the isChecked assignment and before restoreSavedUser(), so restoring the saved state doesn't fire it. Unchecking does not withdraw consent, and a second tick sends nothing. A Robolectric test should tick the box and confirm the pref is set and that the broadcast is sent only once.